The foreground task's callbacks have single-letter names such as j, c, g, h, d, i, a, b and f. Nobody can tell from a caller which lifecycle event a deferred call triggers. The methods should carry names that say what they do, so the service code can be read and maintained.

ForegroundTaskSupplier picks a static method on ForegroundTask by kind. Kind 0 calls j, 1 calls c, 2 calls g, 3 calls h, and anything else calls d. Reading ForegroundTask, j sends "start" and then schedules a repeat, c sends "repeat" and reschedules, g clears the handler's callbacks and sends "destroy", h sends "pressed", and d sends "dismissed". I'll rename them onStart, onRepeat, onDestroy, onPressed and onDismissed, after the channel method each one sends. I'll also name the helpers for what they do: b becomes invokeMethod, a becomes scheduleRepeat, i becomes updateAction, and f becomes newMainHandler. This is a pure rename. The kind numbering and the default branch stay the same, including negatives, and I'll update the class comment to match.

Every caller has to follow. ForegroundEventSupplier calls i and a, ServiceValueSupplier calls f, and SwitchedTaskRunner calls b. scheduleRepeat itself builds a ForegroundTaskSupplier with kind 1, which must still reach onRepeat. A test should check that each kind sends the expected channel method, and that kinds 0 and 1 reschedule only when the interval is positive.